The ExamRepository and RecordRepository methods have names that don't match what they touch. saveSession inserts a paper folder, countQuestions returns the next paper id, and addErrorRecord updates a template. Because of this, callers such as the custom-exam creation click handler read as if they do something else entirely. The methods should be renamed after the entities and operations they actually perform, with no change in behaviour.

When the user creates a custom exam, the click listener first adds up count × score for each template item into totalPoint. It saves each item through examRepository.addErrorRecord, which actually writes the template. Next it looks up folder 0 with getSession(0). If that folder is missing, it builds one named 自定考试 with seq 999999 and type 3 and stores it through saveSession. It gets a new paper id from countQuestions, clears user data for that id with recordRepository.clearProgress, and inserts the Paper through saveProgress. None of these names match the DAO they call. The repository's own fields were misnamed the same way: a comment there warned that field names don't follow their DAO classes. Those fields are now renamed to match their types.

I'm renaming the methods after the entity and the operation: updateTemplate, getPaperFolder, insertPaperFolder, nextPaperId, insertPaper, and on the record side deleteExamRecord. I'm not adding new wrappers alongside the old names. Keeping both would leave the misleading names available, and every caller needs to be fixed anyway. That includes SectionAdapter, SaveScoresClickListener, ErrorListLoadTask, QuickActivity and ExamCreateActivity, and any other call sites still need a search. The rename must not change what any call does, and the order matters: user data for the new id is cleared before the paper row is inserted. A test should create a custom exam and confirm three things. Folder 0 is created only on first use. The paper receives the next id with the correct total score. Stale records under that id are cleared first.